Upload progress broadcasts carry an entity node, entity id and media id, and these are joined into the name of a progress file. If the node is something like "../", that file is written one level above the progress folder, and a completion broadcast deletes whatever file sits there. Progress files should only ever be created or removed inside the progress folder.

Today FirebaseDataGateway builds the progress file as new File(dir, entityNode + entityId + mediaId) under PROGRESS_PERSITENCE_FOLDER in the app's files directory. It deletes that file when total bytes equal uploaded bytes and otherwise presumably writes to it. Nothing limits what the joined name contains. With node "../" and ids "p1" and "m1", the file resolves to p1m1 directly in the files directory, and completion deletes it. I could strip path characters from the parts or compare canonical paths. The simpler option is to check that the file's parent is exactly the progress folder. File.equals compares the abstract paths, so a parent such as "dir/.." does not match "dir". I also reject a name that is an existing directory, so the delete never acts on a folder. In both cases I return the current completed value without touching disk, which is probably still false at that point.

In the test I add an entityNode parameter to broadcastProgress. The existing test then passes "pendingPosts" explicitly and keeps its behaviour. The new test sends "../" at 40 of 100 bytes and asserts that p1m1 is not created in the files directory. It then creates that file itself, sends a 100-of-100 broadcast, and asserts the file still exists.